The clock HUD configuration screen no longer builds against the updated Minecraft version the mod now targets. The game's screen input callbacks (mouse click, release, drag, key press and character typed) now hand over a single event object instead of loose coordinates, button, key and modifier values. The old overrides no longer match anything, so the screen's input handling fails. The menu classes it imports have also moved to new packages. The screen needs to compile again and behave exactly as before: HEX field priority, colour picker, opacity slider, HUD dragging with save on release, and the inventory key not closing it.

Right now ConfigClockHudScreen overrides method_25402, method_25406, method_25403, method_25404 and method_25400 using the old signatures. Click and release take (double mx, double my, int button). Drag adds dx and dy. Key press takes (key, scan, mods), and char takes (char c, int mods). Inside, the click handler gives the HEX field first refusal. It sets focus on the field by whether the click landed on it, then forwards the click. After that it tries the colour picker, then the slider, then picks up the HUD preview for dragging. Release tells the picker the mouse is up, saves through ClockHudConfigProcedure.save() only if a slider or HUD drag was active, and clears both flags. Key handling sends everything to the focused HEX field, swallows the inventory key through field_1822.method_1417, and otherwise falls through to super.

The game now sends input as objects. Clicks, releases and drags use class_11909, which carries the position (comp_4798, comp_4799) and the button (method_74245). Click also gets a doubleClick flag. Key presses use class_11908 and characters use class_11905. Because the override signatures no longer match, the @Override annotations fail. The delegations to hexField and super also break, since the old overloads are gone. On top of that, ConfigClockHudMenu and ModulesGridMenuMenu now live in feature.clock and modulesmenu, so the old world.inventory imports have to go.

I'll adopt the new signatures and pull mx, my and button out into locals at the top of the click and drag handlers. That way the existing hit-testing code stays untouched: isOverSlider, hexField.method_25405, and colorPicker.mouseClicked/mouseDragged all still take plain doubles and an int. I could rewrite the colour picker to accept the event object too, but it is the mod's own widget, and the other config screens call it the same way. Keeping its coordinate API avoids a wider edit. Anything that goes back to vanilla, meaning the HEX field and super, receives the original event unchanged. That way doubleClick and any modifier data on the event reach vanilla code intact, with nothing rebuilt by hand.

There are a few edge cases. The HEX field has to receive doubleClick as well as the event, or text selection on double-click inside it could behave differently. For key input, the inventory-key check has to use the event overload of method_1417 so the same binding is still swallowed. The focused-field branch must keep returning hexField.method_20315() as a fallback, so keys never leak to the screen while typing. The char handler only needs to forward the event to the focused field or to super. Release has nothing to extract, because it never used the coordinates.

The same migration applies to the other config screens, which share this structure: speedometer, ping, and CPS counter. Any other class that overrides these callbacks or imports the old world.inventory menu packages also needs updating, and the project should be checked for leftovers. The speedometer procedure has moved too, but ClockHudConfigProcedure keeps its import here. It is worth confirming it still lives in procedures.

To test, compile against the new version, then open the clock config screen. Clicking into the HEX field should focus it, and typing should go into the field. Clicking elsewhere should unfocus it, and keys should return to the screen. Pressing the inventory key should not close the screen. Dragging in the picker should never move the slider or HUD. Dragging the slider or HUD should save once on release, and the saved position should survive reopening.